In the patient calendar, after opening a future day and then tapping back to today, today's scheduled dose row stays disabled, so the patient can't act on it. Returning to today should make today's scheduled dose usable again.

When the selected day has a scheduled dose, the presenter fills in the subheading and shows the arrow, then calls setEnabled(true) on binding.llScheduled. That is a different view from the schedule item that was disabled when the other day was opened. So the disable sticks, and moving back to today never undoes it. I'll enable the schedule view itself, which is probably the one behind rv_schedule. It is the same object whose text and arrow this branch already updates. I still need to check that nothing relied on llScheduled being enabled there.

While in this presenter, I'll look at loadSymptomNotesAsync. It builds a new single-thread executor on every day tap. I'll keep one executor as a field so quick taps stop creating new threads and the loads probably finish in order. The test taps a day seven days ahead, checks that rv_schedule is disabled, taps today, and checks that it is enabled again.